When the JSON array passed to buildBundle contains an element that is not an object, such as a null or a number, the method crashes. It should skip those elements as it already skips incomplete or unknown ones, so that one malformed entry does not break building the whole bundle.

Today buildBundle calls array.optJSONObject(i) for each element and then immediately calls conf.optString("bk"). optJSONObject returns null when the element is not a JSONObject, such as a JSON null or the number 5. So conf.optString throws a NullPointerException, and one bad element aborts the whole build. The method's contract already says bad elements are skipped. I want a non-object element to follow that same rule.

The simplest fix is a null check on conf that continues the loop, placed before any field is read. I could switch to getJSONObject and catch JSONException, but that adds exception handling for a case optJSONObject already reports through null. I also need to update the Javadoc to list "not an object" among the skipped cases. The test should feed a JSON null and a number into the array alongside the existing skipped entries. It should then still expect exactly five entries in the bundle, which confirms that neither crashes nor adds a key.